The "My" screen's avatar and user-info loading depends on a loader type from the core package. That type is being replaced by a helper type. The fragment should keep loading the avatar the same way once the core loader is no longer used.

Right now MyFragment imports UserInfoLoader from com.lenovo.ledriver.core and keeps an avatarLoader field of that type. The same fragment also wires a Callback<AccountInfo2> (userInfoListener) into the NetDiskManager flow. I want the fragment to stop depending on the core loader and use UserInfoHelper instead. Since no import for UserInfoHelper is being added, it probably lives in the same package as MyFragment or gets picked up another way. I still need to confirm that.

I am only changing the field's declared type and dropping the UserInfoLoader import here. Any place that constructs avatarLoader or calls methods on it has to match UserInfoHelper's API, so I need to check those call sites and how the helper is built. Other users of UserInfoLoader outside this fragment may need the same swap. A test should confirm the avatar and account info still show on the My screen after the account callback fires.